In the dynamic detail view, tapping a link's web icon opens the in-app web page only when the link is on the first configured domain. Links on any other configured domain wrongly open in an external app. Every configured domain should count. Separately, rebinding the view to another story leaves the old quoted post in the quote area, so stale quotes pile up. The area should show only the current story's quote.

The click handler for `iv_item_webicon` loops over `domainList`, but it `break`s after the first iteration. So only the first domain is ever tested. If the link isn't on that domain, it falls to the `ACTION_VIEW` intent even when a later domain matches. There is also an edge case: if `domainList` is empty, the loop body never runs and nothing happens at all. I'll replace the loop with `domainList.any { isLinkOnDomain(...) }`, which expresses "on any configured domain" directly. It also means an empty list now falls through to the external `ACTION_VIEW` branch instead of doing nothing. The redundant null check inside the loop goes away, since the outer `link != null` guard already covers it.

For the quote container, the bind method calls `addView` with a new `PublishQuoteView` whenever `quoteDynamic` is present, but it never clears earlier children. I'll call `tv_dynamicdetail2_quotecontainer.removeAllViews()` before that. The clear has to happen unconditionally, so a story without a quote also ends up with an empty container.

Tests should check three things. A link matching only the second domain opens the web activity. An unmatched link opens the external intent. Binding twice leaves at most one quote view.